The composable code stops compiling wherever it stores `ComposerDefaults.Empty` in a local typed as `EmptyMarker`. The sentinel is probably no longer exposed as that type. Every use site needs to build again without changing how remembered values are created or reused.

In this file there are two places that read `ComposerDefaults.Empty` into a local declared as `EmptyMarker`. One is the click callback path that builds an `IndexCallback` from `index` and `onSelect`. The other is the path that remembers questions based on `numRememberStreakCount`. The only thing each local is used for is an identity comparison against `composer.rememberedValue()`. That comparison decides whether to build a new value and store it with `updateRememberedValue`. The declared type of the sentinel probably changed, so the `EmptyMarker` declaration no longer fits.

Declaring the local as `Object` is the smallest fix. A reference equality check needs nothing more specific, and it does not depend on whatever type the field now has. I am choosing this over a cast or keeping a separate marker type. The same edit is needed in the other screens and cards that use this pattern, and in `ProgressContent` the `headerTrailing` argument gets a cast. Behaviour should not change at all. A test should check two things: the callback is rebuilt when `index` changes, and it is reused across recompositions when nothing has changed.